The result screen's presenter reads the chosen image path, video path and analytics page dimension through Java-style getter calls. It should read them the way the rest of the Kotlin code does, as plain properties. The analytics dimension is probably now read as a property too, so the presenter has to follow. Screen behaviour and tracking must stay exactly as they are.

Right now SelverelResultPresenter has two functions, getImagePath() and getVideoPath(). Each returns a String extra ("AfterImageExtra" and "AfterVideoExtra") from getIntent(), or null. The screen-view hit calls GaDimens.pageCategory.getGaDimensId(). I turn the two functions into read-only properties, imagePath and videoPath, with custom getters. The getters still read the intent each time, so nothing is cached and a null intent or a missing extra still gives null. The ?.apply blocks that call displayImage and displayVideo keep skipping that case. The analytics call becomes the gaDimensId property. That is probably needed because GaDimens now exposes it as a Kotlin property, which Kotlin callers can't reach by its getter name. I still need to check that. I leave getHairColor() as it is.

A property keeps the same JVM getter name, getImagePath(), so Java callers still compile. Any Kotlin caller outside this file that calls the old function form would break, so I need to search for those. A test should show that behaviour holds. With the image and video extras set, the view gets displayImage and displayVideo with those exact strings. With them missing, neither is called. The screen view is still sent with "assistance page" on the page-category dimension.